The instrumented tests collect views from a tree in several hand-written ways: a Kotlin `views(...)` helper, a private recursive walker in the card discussion tests, and a separate walk inside `allTexts`. Each repeats the same depth-first walk. One shared way to list a tree's views, optionally of one class, is wanted so the tests stay consistent and easier to maintain.

Today `allTexts` in JobSteps recurses through ViewGroups on its own, collecting TextView texts. CardDiscussionScreenJobsTest keeps its own generic `all(view, cls, out)` that takes an output list, and the deck editor tests call a `views(...)` helper, often followed by `filterIsInstance` or a predicate. These are probably all the same traversal: the root first, then each child in order, depth first. I want one static generic method in JobSteps, taking a root and a class, that returns a new list, so callers need no accumulator argument. Where a test wants any view I pass View::class.java and keep its existing filter. Where it only wants one type, such as TextInputEditText, RecyclerView or EditText, the class argument replaces `filterIsInstance`.

I still have to check whether `views` has other callers before dropping it, and to remove the now-unused ViewGroup and ArrayList imports from the discussion test. The order matters: `first`, `firstOrNull` and index lookups like `[side]` or `get(0)` rely on the same depth-first order with the root first, so the new method must keep that order. The existing tests then pin it down: they should pass unchanged.